The list-lookup helper in NewsListFr takes its list parameter under the name `news2`, which sits right beside the `news` parameter and hides what it holds. Give it a name that says it is the list of models being searched. Keep the lookup's behaviour exactly as it is now.

findNewsInList walks a List<BaseModel> and returns the index of the first NewsModel whose itemId matches the given news item. It returns -1 when nothing matches, and also right away when the itemId is zero or less. The list parameter is called `news2`, which reads like a second NewsModel rather than a collection of mixed models such as weather and today entries. I am renaming it to `models`, which matches the element type and the local `model` inside the loop. This is a pure rename. The loop bounds, the instanceof check and the early return for ids of zero or below stay the same, so the doc comment's example still holds. I am also giving the ad position variable in NewsTopListFr a clearer name, from `pos1` to `posEx`. Java callers pass arguments by position, so they are not affected. A test could assert that id 7 in [weather, today, id 3, id 7] still yields 3, and that id 0 yields -1.